On the add-device form, after I pick a manufacturer, type and model and then switch to a different manufacturer, the model picker still offers the previous maker's models. The device id chosen earlier also stays in place after changing the type or scanning a code. The form can then save a model that doesn't match what is shown. Changing an earlier choice should drop the later ones.

Right now `deviceId` is set when a model is chosen (`onClicked` with from 2), and for scanned values it is resolved later from the text. Nothing resets it afterwards. Choosing a type (from 1) rebuilds `modelList` through `sortForModel` but leaves the old `deviceId`. The branch that reveals `edtSerialNo` and `colonSerial` and sets `isGone = false` leaves both `deviceId` and `modelList` as they were. That branch is probably where the manufacturer choice is reopened, given how the test drives the form. So after a second manufacturer is picked, the old maker's models are still offered. The scan path splits `deviceData` and fills the text fields, and its comment says `deviceId` is resolved later from the text. But a stale id from an earlier pick would still be set.

I'll use -1 as the "no model chosen" value. I'll reset `deviceId` to it and clear `modelList` in that manufacturer branch, and reset `deviceId` after `sortForModel` when a type is picked and when scan data is parsed. Clearing the list, rather than filtering it against the new maker, keeps one source of truth: `sortForModel` rebuilds it once a type is chosen. I'll update the `onClicked` doc to say from 1 clears `deviceId`. The test should pick AND, a type and a model, then switch to Dexcom and check that opening the model picker shows the "Data not found" toast. It should then re-pick AND and go through the full flow again.